Several shared helpers in the codebase carry misspelled or unclear names, and every caller has to repeat them. Examples are the tab view's `swithTab`, the reflection helper `setFieldValue2`, `AppUtil.getUUid`, `onDestory`, and `getLastestAPPVer`. The names make the code harder to read and search. I want these helpers renamed to correctly spelled, descriptive names, with no change to behaviour.

In this fragment the history tab view is restored in two places, after login and on the direct path. Both read `lastHistorySelectIndex` from prefs, set `selectedTab` only when the index falls between 0 and `getChildCount()`, and then pass the raw index to `tabView.swithTab` either way. The comment above the check also names `swithTab`. The history loader builds `LogPhoneNum` rows through `ReflectUtil.setFieldValue2`, and that "2" suffix says nothing about what the method does. I'm renaming these to `switchTab` and `setFieldValues` and updating the comment to match. The call sites are the same as before, and the range-check behaviour, including passing an out-of-range index to the tab view, stays exactly as it is.

The declarations themselves have to be renamed, along with every caller. That includes HistoryFragment, HistorySearchActivity, CallListFragment, MainActivity and IvrInfoPopup, plus the `getUuid`, `onDestroy` and `getLatestAPPVer` renames made alongside. I'm not keeping deprecated aliases, because the compiler then flags any caller I miss. The only real check is that the project compiles and that the history tabs still restore the saved selection.